The sex codes 1 (male) and 2 (female) appear as bare integers across the app: gender selection, the user profile and growth dialog, the chat plugins, the VIVO check and others. They are easy to mistype and hard to read. Every check should name the gender it means, with the current behaviour left as it is.

In GenderSelectActivity, modifyGender turns the adapter's selection into a sex code by hand. Position 0 becomes 2, and any other position becomes 1. isBoy is then set by comparing that code to 1. A comment is the only thing that explains which number means which gender, and other classes repeat the same literals, such as BaseUser.getSexStr and the chat-room plugins. I want one shared set of named values for male and female, and every comparison should use those names. I'd rather not add a boolean or an enum on the user, because sex stays an int on the user beans and in the server payload.

The mapping must not move. Position 0 still sends the female code and position 1 the male code. isBoy is still true only for male. The ordering stays as it is: isBoy is set before the birthday check and read only after a successful response. Other call sites depend on the exact asymmetry. getSexStr treats anything that is not male as female. UserGrowthInfoDialog treats anything that is not female as male for its header and styling, but clears the info background only for male. These defaults must survive the rename. A small test should confirm that the constants equal 1 and 2, and that each selection position still sends the same value.